The frame decoder class is named `PcmDecoder`, but it decodes every kind of headset frame: sample streams, command replies and status values. It also parses serial numbers. The name misleads anyone reading or using it. It should be renamed to say what it really does, and every caller and test should keep working.

The class doc says the decoder handles several frame types and implements `FrameDecoder`, with a static serial-number parser on the side. Calling it `PcmDecoder` suggests it only handles raw audio, which is wrong. I'll rename it to `HeadsetFrameDecoder`. The class also moves to a new file, since in Java the file name has to match the public class. Its behaviour stays the same. I prefer a straight rename over a deprecated alias subclass: the class is `final`, so it can't be subclassed anyway.

Every reference has to follow. That means the `decoder` field and its construction in `AudioService`, and each static `parseSerialBytes` call in `HeadsetAudioManager`. In `FrameParserTest` only the import and the constructor argument change. The test's assertions about finding frames across reads and skipping bad bytes should pass unchanged, which shows the rename is purely a rename. Other places may still use the old name, for example docs, proguard rules or reflection strings, and those still need a look.